The payments store helpers don't compile: the `paymentsState` and `paymentsStateFlow` properties on the store clash with the `getPaymentsState()` and `getPaymentsStateFlow()` functions beside them. Both forms should work side by side, so the failed-payment screen builds and shows the transaction's error messages again.

Each extension property on IStore gets a JVM getter named after the property. For `paymentsState` that getter is `getPaymentsState`, with the same receiver-only signature as the existing `getPaymentsState()` function. `paymentsStateFlow` and `getPaymentsStateFlow()` collide the same way. Kotlin reports this as a platform declaration clash. I could rename or delete one form. But Kotlin callers probably use both, so I'd rather put @JvmName on the two getters (`paymentsStateValue`, `paymentsStateFlowValue`). Kotlin source keeps the names it has today; only the JVM-level getter names move. Any Java callers of those getters would still need a look.

Once this compiles, PaymentFailViewModel has to read the fields PaymentsState really has: paymentFormState and createdTransaction instead of the stale formState and transactionState. A test should pin two cases. When error info is available, the view model requests transaction info once for the created transaction's id and shows the errors joined by newlines. When it isn't, it shows the defaults right away and makes no request.